The shared pattern/palette adapters, the recycler scroll helper and the pattern list item have had their methods renamed across the app, and the eyelashes panel still calls the old names, so it no longer builds. The panel needs to use the current names. Nothing about how it behaves should change. Looking up a pattern or palette by GUID, the "not found" result, scrolling to the selected entry and reading the pattern held by an item should all work exactly as before. Other panels are being moved to the renamed APIs in the same sweep.

The eyelashes panel leans on three outside pieces. The first is the adapters' lookup of an item's position from a GUID, currently `findPosition`, used for both `patternAdapter` and `paletteAdapter`. The second is `ScrollUtils.scrollToPosition` on the recycler view. The third is `getPatternSku()` on a pattern list item, which yields a `SkuUnit.PatternHolder`. These are the names that no longer match the shared code. Other panels are getting the same treatment: `getItemIndex` becomes `getItemPosition` in the eye shadow panel, and `SkuMetadata.v()` becomes `getGuid()`. So this is a codebase-wide move to descriptive names, not a problem specific to eyelashes.

The fix is to call the new names: `indexOfProductId` for the GUID lookup, `ScrollUtils.scrollTo` for scrolling, and `getPattern()` for the item's holder. I could add old-name aliases on the shared classes instead, but that would leave two names for every operation. It would also make the rest of the sweep pointless, since every other panel is being moved to the new names. Renaming the call sites keeps the panel in line with its neighbours.

The main thing to keep intact is the -1 convention. When restoring a pattern by GUID, an unknown GUID on a populated list clears the selection, provided nothing is applied immediately and the panel is active. `setSelectedPosition(-1)` is then passed through deliberately to leave nothing selected. Scrolling only happens when the position isn't -1. The GUID-based select method returns false when the list is empty or the lookup gives -1. The palette restore path follows the same pattern. All of this relies on `indexOfProductId` still returning -1 for a miss. I still need to confirm that in the adapter, and also that it matches on the same GUID field `findPosition` used. The palette-by-index path scrolls without a -1 guard, so I leave it unguarded. I should also check that `scrollTo` has the same immediate-versus-smooth behaviour as `scrollToPosition`. Otherwise restoring a selection could start to animate.

`getPattern()` is used in several places. The show-panel flow compares its GUID with the host's applied pattern GUID and calls the completion callback early on a match. `getCurrentSku` returns the holder of item 1 when the adapter has more than one entry, and `PatternHolder.EMPTY` otherwise. `getSelectedSku2` and the default-pattern selection read it off the selected item. Each of these must get back the same holder object as before, so the early return still fires for an already-applied pattern. The existing comment about onError never calling `cb` describes behaviour I leave alone.

Beyond this panel, any other caller of the old adapter, scroll or item names across the project must move at the same time. The eyelash base class or other subclasses may call them too. It is worth a search before the build.

For tests, I'd cover:
- Restoring a known pattern GUID selects its position and scrolls there.
- An unknown GUID on a populated list leaves the selection at -1 without scrolling.
- The GUID-based select method returns false for an empty adapter and for an unknown GUID.
- `getCurrentSku` returns `EMPTY` when the adapter has one entry or none.
- The palette restore path behaves the same way for known and unknown GUIDs.